The futures voucher trade-pairs dialog no longer builds against the current shared APIs. The dimension helper in DimenUtils has a new name. The dialog's layout binding now exposes different view ids for the supported-pairs flow layout, the divider and the removed-pairs flow layout. The voucher item now exposes its active and delisted symbol lists through getter methods instead of properties. The dialog should compile and behave exactly as before. It should list the supported pairs, and it should show the divider and removed-pairs section only when some pairs have been delisted.

Right now the dialog works out its tag spacing and its title margins (8 and 6, then 8 and 12) with DimenUtils.dp2px. It fills the supported pairs into flowSupportPairs. It switches removedPairsDivider and flowRemovedPairs visible only when the removed list is non-empty, and it reads item.activeFuturesSymbols and item.delistedFuturesSymbols when building the arguments. All of these names have moved under it. The helper is now DimenUtils.dp. The generated binding exposes flowLayoutFirst, dashLine and flowLayoutSecond. The voucher item offers getActiveFuturesSymbols() and getDelistedFuturesSymbols(). This is the same rename sweep that is going through the sibling dialogs, such as the task coupon reward dialog and the TP/SL type select dialog.

I'll follow the new names directly and not add aliases or wrapper extensions to keep the old ones alive. Those shims would only spread the naming split further, and the other callers are already moving to the new names. The binding ids come from the layout, so I have to use whatever it now generates. The mapping looks clear: the first flow layout holds the supported pairs, the dash line is the divider, and the second flow layout holds the removed pairs. I still need to check the layout file to confirm the order, because mixing up first and second would quietly swap the sections.

Behaviour has to stay the same. The divider and the second flow layout still depend on removedPairs.isNotEmpty(), and addRemovedPairsSection still gets the second layout. When the argument lists are missing, orEmpty() still covers it. Both symbol lists are still copied into ArrayLists for putStringArrayList. I should check that DimenUtils.dp takes an Int and returns pixels as an Int the way dp2px did, so the spacing and margins don't change. I also need to check that the getters never return null, because the ArrayList copy would throw on null.

For tests, a dialog built with a non-empty removed list should show both the divider and the removed-pairs layout with a title and tags. An empty removed list should hide both. The supported pairs should always show up as tags in the first layout. The arguments passed from the item should match its active and delisted lists.